Many Toast calls across the app, including those in Life_Business_Education, pass a bare number (1 or 0) as the duration and not the named Toast constants. The bare numbers hide what the duration means, trigger lint warnings, and make reviews harder. The goal is for every such call to state its duration with the framework's named constant, with no change in how long any message shows.

In Life_Business_Education, three Toasts pass the literal 1 as duration: the "最多上传8张图片" refusal when sortlinear_rec already holds more than 8 children, the "SD卡不存在" message when external storage is not mounted, and "联系电话格式错误" when Formattojudge.isMobileNO rejects the phone number. The literal 1 is the value of Toast.LENGTH_LONG, so users already see long toasts. The only problem is readability and lint, because the magic int hides intent. I replace each 1 with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT where it appears elsewhere, so behaviour stays exactly the same.

I could add a shared helper for showing toasts, but that would spread across many classes for little gain. Swapping in the constants keeps each call site the same and easy to review. The same sweep covers other classes such as UpdataManager, ShareActivity, HousingInfoFragment and add_education_feagment. TiebaTieziFabuActivity also has a getSharedPreferences mode literal that becomes Context.MODE_PRIVATE, which needs an import there. No test changes behaviour here. At most, a lint check should show no remaining numeric duration arguments to Toast.makeText.